Requirement 015.2 says that when a user picks a project in the cost sheet screen's project tree and starts a new cost sheet, the sheet should already hold one line per cost subject of that project, and saving should store those lines with the sheet. Nothing in the contract tests checks this today, so it could break without anyone noticing. I want a test that goes through the screen as a user would (open, pick project, create, save) and then checks the stored sheet lines, without affecting the screen state that other tests rely on.

The tests in CostJobsTest seed rows with sql(...), sign in, post operations to the action, and then check the stored rows with rows(...). The nearby 015.2 test covers subject lines on cost measures imported from Excel. Nothing covers the cost sheet at A_ECost, where the lines come from the project picked in the tree. Those lines probably get built during create, because the create post carries no model properties. A form post could not supply them, so if the flow breaks, only a test that runs create without line parameters and then saves will catch it. I still need to confirm in the action how clickNode keeps proOid and how create fills in the lines. If that logic is missing, the test will expose it.

For setup I add a leaf project W8R4BEP (FLEAF 1, FSTATUS 3, default company) and one cost subject W8R4BCS1 under it with FAPPORTIONTYPE 1. A W8R4B prefix on every value but the company keeps these rows apart from other fixtures. I sign in with a new WebSupport.Client rather than the shared one, because clickNode probably leaves the picked project in the session, and that would change what other tests see on the same screen. The test posts initial, clickNode with proOid, create, and then save with only voucherID, code and name. It asserts that error(...) on the save response is null.

The final check joins TECOSTLINE to TECOST on FPARENT and filters on the voucher ID W8R4B-EC1. It expects exactly one row: the sheet's project W8R4BEP, the subject W8R4BCS1, and FDISTRIBUTIONTYPE 1, which is the subject's apportion type carried over. An exact list also catches extra or duplicated lines, and a line whose subject or share type was not copied from the project.